The recording-settings picker dialogs (audio sample rate, audio channel, audio bitrate, video bitrate and others) are hard to read and maintain. Their layout code uses opaque names such as localLinearLayout1, localLinearLayout2, params2 and paramBundle, bare -1 and -2 layout sizes, and redundant this. qualifiers. Each dialog also looks up its stored selection with a hand-typed preference key string. A typo in one of those strings would silently desynchronize a dialog from the screen that saves the value. Please clean these dialogs up so they are readable and share preference keys safely. What users see and how the dialogs behave must not change.

Right now AudioSampleRateDialog builds its whole UI in onCreate. It makes an outer LinearLayout centered with Gravity.CENTER and an inner vertical LinearLayout at 72% of screen width. It adds a bold title and a message, then five sample-rate rows separated by one-pixel dividers, and a cancel row. Each rate row reports its index, 0 through 4, to mListener. At the end it reads the stored choice from SharedPreferenceUtils under the literal key "audio_sample_rate", defaulting to 0, and a switch marks the matching row. The code works, but the names and literals hide what it means.

The real risk is the literal key. Whatever screen writes the sample rate has to spell "audio_sample_rate" the same way. Nothing ties the two strings together, so a rename or typo on either side leaves this dialog marking the wrong row, or no row, with no error. I want one shared constant that both readers and writers use. GlobalConstant already exists in the package, and a nested RECORDING_SCREEN group is a reasonable home for it, so the lookup becomes GlobalConstant.RECORDING_SCREEN.KEY_AUDIO_SAMPLE_RATE. The constant's value must stay exactly "audio_sample_rate". Otherwise anything users saved before would stop matching, and the dialog would fall back to the default first row. The sibling dialogs get the same import and treatment. I still need to check that every place writing these preferences switches to the constants too, or the risk only moves.

The rest is naming and literals. I rename the outer layout to root, the inner one to content, params2 to params, and paramBundle to savedInstanceState, which is the conventional name for the onCreate argument. I drop the this. prefix on mContext and the extra parentheses around getDisplayMetrics(). Every -1 passed to addView becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes WRAP_CONTENT. Those constants have exactly those values, so layout is unchanged.

I considered going further and factoring the five nearly identical row blocks into a helper or a loop over the rate array. That would be a bigger edit with more room for behaviour drift, such as listener indices or the check-mark spacing in the switch. Keeping the row code as it is holds this pass to safe renames and the key extraction, and the other dialogs get the same mechanical treatment. VideoBitrateDialog's constructor parameter and row variables get clearer names in the same spirit. A structural refactor can follow separately.

Edge cases barely move. The default of 0 still marks the first row when nothing is stored, and values outside 0 to 4 still leave every row unmarked. The comments about pixel math (777 px card width, 43 px padding unit, 124 px rows at a 1080 px width) still describe the same expressions, because the arithmetic is untouched. The margins padding * 4 / 3 and padding / 6 stay integer divisions.

A test should pin down that the constant's value is "audio_sample_rate". It should also check that with each stored value from 0 to 4 the dialog marks the matching row, and that clicking each row calls the listener with the same index as before. A quick layout check that the card is still 72% of screen width and the rows are full width would confirm the MATCH_PARENT and WRAP_CONTENT swap changed nothing.